The file list fragments (All, PDF, Word, Excel and Slide) all build their list and grid adapters from a class named ItemFileAdapterKt. Everywhere else the adapter should be known as ItemFileAdapter, so the home screen tabs need to use that name. Then there is one consistently named file adapter across the fragments. Behaviour must not change: each tab keeps a list adapter and a two-column grid adapter over the same shared file list, with the same click listener wiring.

In this Excel fragment, setAdapter creates two adapters over HomeActivity2.listExcelFiles. One is a list adapter with the grid flag false in a vertical LinearLayoutManager. The other has the flag true in a GridLayoutManager with span 2. Both register the fragment as the item click listener. The two fields and the import refer to ItemFileAdapterKt. The "Kt" suffix is unclear as a name, and the adapter is meant to be called ItemFileAdapter. So every reference has to move to that name, or the fragment stops compiling once the adapter goes by the new name.

The fix is a straight rename at the use sites: the import, the adapterExcelFiles and adapterExcelFilesGrid fields, and the two constructor calls. The constructor shape (context, list, boolean) and setOnItemFileClickListener stay exactly as they are, so nothing else in setAdapter moves. I'm not adding a type alias or keeping both names side by side. That would leave two names for one adapter, which is the inconsistency I'm trying to remove. I still need to check that ItemFileAdapter offers the same constructor and methods the fragment calls elsewhere. That includes getItemCount, which PdfFragment uses, and any setData-style update that the comment about setData probably refers to.

The same edit has to happen in AllFragment, PdfFragment, WordFragment and SlideFragment. Each has matching imports, fields and setAdapter calls. Any other references to ItemFileAdapterKt also need tracking down, probably including the adapter's own declaration. For testing, a build is the main check. Beyond that, each tab should still show its files in both list and grid modes, the grid should stay at two columns, taps should still reach the fragment's listener, and an empty list should still render without errors.